The beauty settings screen does not reliably open on what the user last saved. After saving a blur level and reopening the screen, the sliders should show the saved values. Moving a slider and then leaving with the back button, without saving, should not stick: the next time the screen opens it should again show the saved levels. Otherwise users see settings they never confirmed and cannot trust what the camera will apply.

The beauty parameters live as static fields on BeautyConfig, and saving writes them into the "beauty_params" preferences (blur_level, filter_name, filter_level and the rest). As far as I can tell, the screen reads its sliders straight from those statics. The statics are never refreshed from what was saved, so a slider moved and then abandoned probably leaves its value in memory, and the next opening shows that value instead of the saved one. In a fresh process the screen probably starts from the hard-coded defaults even when the user has saved something.

My fix is to give BeautyConfig a single place that resets every parameter from the saved preferences, falling back to each field's current default (0.7 for blur, "ziran" at 0.4 for the filter, and so on), and to call it when the screen opens. I prefer this to undoing changes in the back handler. Every way of leaving the screen is then covered, and a process restart is handled the same way. The defaults passed to the reads have to match the field initialisers, or a user who never saved would see different numbers. The filter level is stored per filter name in filterLevels, so it is keyed by the name it just loaded. I still need to check where else the statics are read, for example by the camera pipeline, and whether that code should load the saved values too.

The test extends the existing save flow. It reopens the activity and expects the blur SeekBar to show 55. Then it moves the slider to 20, leaves through the title bar's left button, reopens, and expects 55 again. A small helper finds the blur_level SeekBar so the lookup is not repeated.